ViewModelFactory and its sibling factory classes still rely on unclear, single-letter names such as atfy and its a() method, and a helper called aguf.K for submitting work to an executor. The code is hard to read and does not line up with the standard Dagger and Guava APIs it clearly mirrors. It should use the real library types and method names, with behaviour left unchanged.

Right now ViewModelFactory implements atfy<Object> and exposes its value through a(), which switches on kind and casts the provider slots to whatever types that branch expects. In one branch it builds a ThreadFactory2 by handing a BackgroundCallable of kind 1 to aguf.K together with uiThreadExecutor, then blocks on get(). Execution and interruption failures are wrapped in IllegalStateException. The names tell a reader nothing. The shapes are clear, though: a generic provider with one no-argument getter, and a submit-a-callable-to-an-executor call that returns a future. So I'm switching to dagger.internal.Factory with get(), and to Guava's Futures.submit. I'm not inventing fresh local names, because these are plainly the library contracts.

This can't stay inside one file. Every class that implements atfy or the other provider interface has to move to Factory and rename a() or instance() to get(). That includes the classes whose get() only throws NullPointerException. Any caller that still invokes a() probably needs a look too. Tests should check that get() returns the same objects per kind as a() did, and that a failed build still surfaces as IllegalStateException with the original cause.